The mock location source still runs on the project's old in-house reactive classes, while the interface it implements and the real GMS and AMap location sources are moving to RxJava 3. It needs to use RxJava 3 types too: its location flow must be an RxJava 3 Observable, and its simulated route timeline must use RxJava 3 scheduling and disposal. Simulated routes should keep working as before. Pause, resume and reset must stop and restart the frame timer cleanly, and short routes must still be skipped. The goal is one reactive library across the location layer, with no mixed types.

Today MockLocationSource pushes fixes into an in-house `Subject` and exposes them through a `SubjectObservable` wrapper. For the frame timeline it builds an `ObservableInterval` on `IoScheduler.IO` and wraps it in `ObservableTake`. It subscribes with a hand-built `Disposable` made from a `MockFrameEmitter`, a `KeyParserDispatcher(18)` error handler and `Functions.EMPTY_ACTION`, and it cancels through `Disposables.dispose`. The `LocationSource` interface now returns `io.reactivex.rxjava3.core.Observable`, and the GMS and AMap sources now use RxJava 3 emitters and `setCancellable`. That leaves this class returning the wrong type, so it has to move too.

For the flow I'll use a `PublishSubject` and return `subject.hide()`. That keeps the role the old wrapper seemed to have: callers get a plain Observable and cannot cast it back to push fixes. The field stays public, because the frame emitter probably pushes through it. I'm assuming the old `Subject` also delivered only to current subscribers, so a late subscriber misses earlier fixes. If it replayed, I'd need a different subject type, and that is worth checking.

For the timeline, `Observable.interval(initDelay, intervalMs, unit, scheduler)` with `Schedulers.io()` replaces the hand-built interval, and `take(count)` replaces `ObservableTake`. Before, `unit` was only null-checked and never passed in, since the old interval took plain millisecond values. Now `TimeUnit.MILLISECONDS` goes in explicitly, so the initial delay of 200 ms on the first frame keeps its meaning. I'll keep the existing `count >= 0` guard and its message, even though `take` checks this too, so the failure text stays the same. I'll subscribe with `frameEmitter::accept` and `new KeyParserDispatcher(18)::accept` and keep the returned Disposable in `cachedSubscription`. RxJava's two-argument subscribe supplies an empty completion action, which matches the old `EMPTY_ACTION`. I still need to confirm that both classes have `accept` methods whose signatures fit RxJava's `Consumer`.

Cancelling becomes a plain `dispose()` call in both `pause` and `reset`. The existing `isDisposed()` guard and the nulling of `cachedSubscription` stay as they are. Pause still returns early when there is no route or playback is already paused. Reset still runs first in the start path, so a polyline that is too short leaves nothing running.

`toCoordinates` will read `route.summary` instead of `route.polyline`. That field is probably where the point data now lives in the route type, but I want to check the route class before relying on it, because the "polyline too short" warning now depends on it. The imports for `rx.Region` and `KeyParserDispatcher` stay. The `Disposables` and `IoScheduler` imports go away.

A test should pin down the following, ideally with a test scheduler or a short interval:
- Subscribing to `getLocationFlow` receives the simulated fixes.
- The timeline emits exactly `remaining` frames and then stops.
- Pausing disposes the subscription, so no more fixes arrive, and resuming continues from `frameIndex`.
- `reset` disposes the subscription and clears the route.
- A route with fewer than two coordinates starts nothing.
- An error in a frame goes to the error handler rather than crashing the scheduler thread.